Several read methods in SQLHelper never close the cursors they open: the question list and single question lookups, the notes list, the text lookup by type and locale, and the font name lookup by language. Each call leaks a cursor, which can trigger leak warnings and waste resources over a long session. Every one of these methods should release its cursor, and their return values must stay exactly the same.

Each of these methods runs a rawQuery or similar and reads from the cursor. The list builders loop with moveToNext, and the single-object lookup fills a questionObject. None of them calls close before returning. The two string lookups, the text for a type and current_user_locale and the font_name for a language, are worse. They return straight from inside the getCount() > 0 branch, and fall through to return "" otherwise, so neither path closes anything. The font lookup is probably used more now, since the fragment's changeFont reads a font name from preferences rather than passing an empty string.

For the list and single-object methods, one close after the read block covers the found and not-found cases alike. The string methods need more care. I have to copy the column value into a local before closing, because reading from a closed cursor fails. Then I close and return the local, and I also close on the empty path before returning "". A try-with-resources or try/finally would be tidier, but I keep to the explicit style the class already uses. A check should confirm the results are unchanged: the same lists and objects come back, the found value is returned, and "" is still returned when no row matches. Running with StrictMode's leaked-closable detection would show that the leak warnings are gone.